This activity, and several related handlers and activities, reach the Kotlin null-parameter helper through an `Intrinsics` class in an unclear `h.d.b` package. The rest of the file already uses `kotlin.jvm.internal`. These classes should rely on the standard Kotlin runtime instead, so the project builds against a normal Kotlin stdlib and a null argument still fails immediately with an error that names the parameter.

Right now `PrireRioReceiveActivity` imports `h.d.b.Intrinsics` and, when `msg`, `addressList` or the setter value is null, calls `throwParameterIsNullException` with the parameter name. The other imports, `MutablePropertyReference1Impl` and `Reflection`, already come from `kotlin.jvm.internal`, so this one helper is the odd dependency. It probably ties the build to something outside the standard runtime. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, name)`. Passing a literal null makes it always throw, which keeps the fail-fast behaviour and the named-parameter message in these else branches. I'm using the supported public entry point rather than the old throw helper, whose availability differs across stdlib versions. The exception type may also differ from before, so I need to check whether any caller depends on it.

In this file the methods return void, so nothing needs to follow the call. In the lambda handlers, such as `RechargeMinusAction` and `DismissDialogAction`, the trailing `throw null` stays, because the compiler still needs it. The same swap has to happen in every class that uses the `h.d.b` import. A test should pass null to each guarded method and assert that it throws with a message that names the parameter.